Exceptions across the session code are thrown with bare integer error codes, such as 27, 10 and 5. Readers cannot tell what condition each one signals without looking up the number elsewhere, and the same number is easy to mistype. The codes should read as named error conditions everywhere they are raised, while callers keep receiving the same error values.

In ClientSessionImpl, connect throws TrxException(27) when a connection already exists. It throws TrxException(10, e) after closing and nulling the connection on a failed attempt. The disconnect path throws TrxException(5) when there is no connection. SessionImpl, ManagementProcessor, Connection and SendMessageAgent repeat the same numbers, along with others such as 9, 11, 8 and 18. The meaning of each lives only in comments or in the reader's memory.

I'll refer to the codes through the ErrorCode constants: SESSION_ALREADY_CONNECTED, FAILED_CONNECTION and SESSION_NOT_CONNECTED, plus the others in the sibling files. I'll change each throw site across those files at the same time so no bare number is left behind. TrxException probably needs to accept these constants directly. That still needs a look, and so does whether each constant keeps the exact integer the old call passed, because callers may compare codes. The names have to be checked against the numbers, for example that the constant used where code 1 was thrown really maps to 1, despite its odd spelling. A test should confirm that connecting twice, a failed connect, and disconnecting without a connection each report the same code value as before.